Each time the lock screen service runs its daily notice check, it creates a fresh broadcast handler, so none of that handler's state carries over from one run to the next. The service should keep using one handler for its whole lifetime, so that repeated checks work from the same state instead of starting from scratch each time.

In LockScreenService, the block that fetches the server's notices starts a background Thread. Inside it, the thread calls new BroadcastHandle(LockScreenService.this).hanldeBroadcastEvent(1, 0), so every pass allocates a throwaway handler. Whatever BroadcastHandle keeps in its fields (listeners, cached data, a running flag) is probably lost after each call. I plan to keep a broadcastHandle field on the service, next to dailyupdate, which already follows the same pattern. I create it lazily on first use and reuse it afterwards.

I do the null check and construction before starting the thread, on the calling thread. That way two overlapping threads can't race to create separate instances. The threads then share one handler, so I still need to check whether hanldeBroadcastEvent can safely run from two threads at once. Other files probably change too, for example to clear the field when the service is destroyed. A test should show that two consecutive notice checks use the same BroadcastHandle instance.